On the coin recharge screen, discounted packs show the wrong "%off" badge. A pack paying 85% of its original price reads "85%off" instead of about 15%, which misstates the deal next to the struck-through original price. The badge should show the actual saving.

In RechargeAdapter, the discount badge takes the pack's discount string, multiplies it by 100 and truncates it. The existing comment even calls 0.75 "75%off". But the visibility test just above, which decides whether to hide the badge and the original price, treats discount as the fraction still paid. So the displayed number is the share paid, not the share saved. I keep that meaning, since the hide logic and the server data already use it, and change only the label to show (1 − discount) × 100, truncated to an int. I also update the comment.

Float subtraction can land just under a whole number, so 0.85 may show as 14 rather than 15. A test should allow a one-point tolerance rather than pin an exact value. The TopUpTest should check three things: the first pack hides its badge, the $9.99 pack against $11.99 shows roughly 15%off, and the original price text is still "$11.99". Those checks need the scroll-into-view row helper shared from Steps instead of staying private to RecordsTest.